Several adapters cast views to types they already have. For example, a zoom image page casts a TouchImageViewJava to ImageView before handing it to Glide. This keeps imports around only for the casts and makes the code noisier. Remove the unneeded casts and the unused imports without changing behaviour.

In the product list adapter, the zoom pager page looks up imgDisplay with findViewById<TouchImageViewJava>, so it already has a concrete type. It then casts imgDisplay to ImageView only to pass it to Glide's into(). That cast is the only reason android.widget.ImageView is imported in this file. TouchImageViewJava is probably an ImageView subclass, since the cast compiles today and Glide accepts it. So I can pass imgDisplay to into() directly and drop the import. Nothing at runtime changes.

I am doing the same cleanup in other adapters. The collection adapter drops its ImageView cast and the findViewById<View>(...) as X pattern, and renames categoryArrayList to collectionArrayList. The cart adapter renames catalogClassJava to cartStyle and drops its casts. The cart adapter also drops the !! on metalToneName, which I need to check against that field's declared type. For the product list, compiling is the main check: the zoom page should still load the image URL into the view, and the ImageView import should be gone.